On the send-dynamic screen, the dots that mark the pages of the emotion panel do not appear. The dot for the current page and the dots for the other pages should each show in their own color, so the user can tell which page of emotions is open and how many pages there are. At present that strip looks empty. It should show visible colored dots, and a test should confirm that the dot for the first page is actually drawn.

In EmotionView, the loop that updates the page indicator gives each dot 0xFFF000 when its index equals the selected position and 0x000FFF otherwise. Those literals are int colors with only six hex digits. The top byte, which is alpha, is therefore zero. Every dot gets painted fully transparent, so the indicator strip renders nothing, even though the selection logic itself looks correct.

The fix is to write the colors as full ARGB values: 0xFFFFF000 for the selected dot and 0xFF000FFF for the rest. That keeps the same RGB the comment intends and only supplies opaque alpha. I could instead move the colors to resources, or combine them with an alpha mask at the call. Either adds indirection for a two-constant bug. The literal form matches how the code already expresses the colors, so I'm keeping it. Whatever setColor does on the dot view also still needs a look, to confirm that it passes the int straight to a paint and does not add alpha of its own.

A color-equality check on the dot objects would not prove the dot is actually drawn. So the test in DynamicsTest renders the indicator under Robolectric's native graphics mode. It signs in, opens SendDynamicActivity, and finds R.id.ev_emotions. It then measures and lays it out at 720 by 600, because nothing lays it out otherwise. Next it draws the second child, presumably the dot strip, into an ARGB_8888 bitmap. Finally it asserts that some pixel is exactly 0xFFFFF000. That pins down that the first page's dot is selected by default and drawn opaque. It relies on antialiasing leaving at least one pixel at the full color.